When a stream's source fails, the player refetches the link and tries again, but if the fresh link also fails it keeps refetching and retrying without end. Playback should retry a failed source once, then give up, so a dead S3, Spaces or SoundCloud link stops looping. Separately, the "stop_and_play_new" custom action never reaches controllers in the published playback state, and it should.

Right now onPlayerError treats every TYPE_SOURCE error the same way: it sets retry403 and calls playFromUri(mCurrentMedia), which restarts the lookup. Nothing records that a retry is already in flight, so a link that fails every time sends the player into an endless fetch-and-fail loop. The retry path probably stores the playback position in resumePosition and resets it to C.POSITION_UNSET once that position is applied; I need to confirm that in playFromUri and wherever the seek happens. If it holds, resumePosition already tells me whether a retry is pending, so I use it as the guard instead of adding a counter. A source error while it is unset starts one retry. A source error while it is still set means the retry itself failed, so I clear it and stop. A test should show that one failure triggers one refetch, that a second failure before the position is applied triggers none, and that a failure after the position is applied can retry again.

The state update has a separate bug. The code builds the state and passes it to onPlaybackStateChange before it adds the "stop_and_play_new" custom action, so that action is never in what listeners receive. Moving the add before the build and notify fixes it.